The superior inspection list screen loads its data through a private method named getMyHiddenReportList, which looks copied from the "my hidden danger reports" screen. Anyone reading or searching the code is misled into thinking this fragment fetches hidden-danger reports. The method needs a name that matches what the screen lists. Every place that triggers a load must keep behaving exactly as it does now: initial load, refresh and load-more, the time-range filter and its reset, the check filter, and the hidden-danger level filter.

In SuperiorInspectionListFragment, every data load goes through one private method, getMyHiddenReportList. It builds a HashMap with "current" set to mPageNum and "size" set to 20, plus whatever filters follow. It is called from initData, from refreshOrLoadMore, from both time-picker callbacks, and from the two option-popup click handlers. The time-picker callbacks either set startTime and endTime with ":00" appended or clear them. The popup handlers reset mPageNum to 1 before loading. The code works; the problem is only the name. It suggests this fragment lists the user's own hidden-danger reports, which it does not, and that makes the code confusing to read and to search.

The fix is a plain rename to getSuperiorInspectionList, applied at the declaration and at all six call sites. Because the method is private, nothing outside this class can refer to it, so no other file is involved. The other option would be to pull the loading into a shared helper with the hidden-report screen. That would be a real refactor and needs a look at how far the two request paths actually overlap. This task only corrects a misleading name, so I leave that alone. I keep the body of the method exactly as it is, including the request parameters and how the response is handled.

The compiler catches any call site I miss, since the old name will no longer exist. There is nothing new to test for behaviour. A quick check of the screen should confirm it still loads on open, pages correctly on refresh and load-more, and reloads from page 1 when a filter is applied or cleared.